In the customer credit amortization dialog, saving a payment made in cash fails. A cash payment has no bank account list, yet saving still reads the selected account from the account combo. Cash payments should save cleanly and mark the paid instalments as settled.

When the dialog builds each instalment payment, it sets the bank account with Integer.valueOf(cboCuenta.getSelectedValue().toString()). For a cash payment no account list is loaded, so cboCuenta is probably null or has nothing selected. That call then throws, and the payment is never recorded. The fix is to use 0 as "no account" when cboCuenta is null or its selected value is null, and to parse the selection as before otherwise. The save path can stay as it is, and card or transfer payments keep their current behaviour. I still need to confirm that the persistence layer and any later report accept 0 as meaning "no account" and do not treat it as a real foreign key.

The existing test already adds a 200.00 cash payment to the grid. I'll extend it to click btnGrabar and wait for the "efectuado con exito" message. It should then check through the database that both instalments of the credit, matched by serie and numero, show saldo 0 in v_cuotas_x_cobrar. That confirms the save really ran end to end.